When a user leaves the WeChat voice-cleaning screen and comes back to it, the voice list should keep receiving scan results. Today the screen only subscribes once, while its view is being set up, so the list can fail to show current data after returning. It should stay subscribed on every resume without handling each update twice.

Right now the view setup code registers an anonymous Observer on viewModel.liveDataDatas with getViewLifecycleOwner(). That observer clears datas, fills the adapter, calls hideAllStatus and then showEmpty when the list is empty. After that it posts null to mutableLiveDataDatas so the switchMap starts a new scan. Because the observer is anonymous, nothing can attach it again later. If something removes it, probably a removeObservers call elsewhere that I still need to check, the screen stops reacting when it comes back. I'll keep the observer in a field and attach it again in onResume, guarded by a null check in case onResume runs before setup.

This is safe to repeat. LiveData.observe does nothing when the same observer is already attached to the same owner, so there is no double delivery. It throws only if that observer is bound to a different owner. A new observer is built on each view setup, so a new view lifecycle never meets an old instance. A test should resume the fragment several times and check that one update fills the list once, that no exception occurs, and that the empty state still shows for an empty result.